Every recipe parser hardcodes its own fallback of 4 portions when a site's yield can't be read. The fallback should come from one shared place so all importers agree, and so changing the default later means editing one value instead of hunting through each parser.

In LeCoupDeGraceRecipeParser, the portion count comes from splitting webRecipe.recipeYield on spaces and converting the first token with toInt(). When that throws NumberFormatException, recipe.portions is set to a literal 4. The other parsers repeat the same magic number in their own catch blocks, null fallbacks and zero checks: IGA, Metro, CoupDePouce, AllRecipes, TheBlenderGirl, RebelRecipes, InstantPot and others. The comments in several parsers also say "4". Nothing ties these fallbacks together.

I'll have every parser read a single value, Constants.defaultRecipePortions in the existing utils package, instead of adding a helper in RecipeParser. A helper would have to cover try/catch, elvis and zero-check forms, which differ too much. Each parser needs the new import. The constant should stay at 4 so behaviour does not change. A test should confirm that an unparseable yield, such as "4 à 6" or an empty token, still gives the default portions.